The published-goods detail screen, like several other goods and mine screens, no longer builds against the current base view-model and event-bus APIs. Its reads of the view-model's item list copy and its untyped event-bus posts no longer compile. The screen must build again with its behaviour unchanged. After taking a goods down or changing its price, both published-list tabs must still refresh, and the tab bus must still switch to the right tab.

In this manager, goodsNoManager lazily builds a GoodsDetailNoExtManager from vm.itemListCopy, which is read as a property. The two success callbacks call LiveEventBus.get("…") without a type argument. They post "4" and "3" to published_list_refresh, and then "3" or "4" to mine_published__tab. The base view-model now probably exposes the copy through a generic accessor function, and LiveEventBus.get probably needs an explicit type. Kotlin can't infer either from a bare property-style read or an untyped get, so the build breaks. The fix is to call vm.getItemListCopy(). Here the element type can be inferred from GoodsDetailNoExtManager's constructor parameter, so no explicit type argument is needed. Elsewhere, where the list is used through find, firstOrNull or an ArrayList copy, the model type has to be written out, as in ReportListFrag and HomeFragManager.

For the bus calls I use get<String>, because every payload here is a tab string. I don't fall back to get<Any>. Subscribers to these channels probably observe them as String, and a mismatch could break those casts; the observers still need a look. The lazy keeps its current timing: the copy is still captured on first access. Whether the new accessor returns a snapshot or a live list also needs a look. The sibling managers and mine fragments need the same edits. A build, plus one check that the refresh and tab events still reach their observers, pins this down.